The profile save flow still carries the old profile fields: phone, company, city, province, postal code and description. The profile editing now needs a different set of fields: avatar URL, address, industry, phone number, company name, and up to three billing email addresses. Without this, the screen cannot save an avatar or billing contacts, and it sends fields the profile no longer uses. The presenter's save path should accept and forward the new field set for both admin and agent users.

Right now saveProfile takes name, email, phone, company, industry, address, city, province, postalCode and description. It picks the type from userRepository.getUserType(): "admin" when that equals SessionManager.ADMIN, "agent" otherwise. Then it calls the private updateProfile, which passes everything to userRepository.updateProfile together with view::onProfileUpdate and the handleError callback. The parameter list is the thing that is out of date. The branching and callbacks are fine.

I'm replacing the field list everywhere in this chain. The new order is name, avatarUrl, email, address, industry, phoneNumber, companyName, billingEmail1, billingEmail2, billingEmail3, with type still first in updateProfile. That makes ten fields after type instead of the old ten. I'm keeping three separate billing email strings rather than a list so the call stays flat like the existing code and matches whatever the repository signature becomes. All of these are plain Strings in the same position, so the compiler won't catch a swapped argument. I need to keep the order identical in saveProfile, in both updateProfile calls, and in the repository call.

Other code has to follow. userRepository.updateProfile must take the new parameters in this order and map them to the right request fields. The view or activity that calls saveProfile probably needs new inputs and an updated call. Those sites still need a look. A test should mock the repository and check two things: each argument reaches updateProfile in the right position, and type is "admin" for SessionManager.ADMIN and "agent" otherwise. I'd also include empty billing emails to confirm they are passed through unchanged.